When the test harness simulates a mobile-only connection, it reports no Wi-Fi network at all. App code that asks about Wi-Fi, probably the video screens that warn before playing on mobile data, can then fail on that missing value. The offline-from-Wi-Fi case should look like a real device's instead.

Right now the harness's online helper builds one connected NetworkInfo, either TYPE_WIFI or TYPE_MOBILE, and makes it the active network. It then registers that same object for TYPE_WIFI only when wifi is true, and otherwise registers null. A real ConnectivityManager usually returns a Wi-Fi NetworkInfo that is simply disconnected. App code that calls getNetworkInfo(TYPE_WIFI) and then checks its state probably crashes, or takes a different branch, under the mobile simulation. The new video tests depend on that case behaving like a phone on cellular data.

So for the non-wifi case I register a ShadowNetworkInfo of TYPE_WIFI with DetailedState.DISCONNECTED, State.DISCONNECTED and isAvailable false. This beats adding null checks in the app, since the app should not have to guard against a shape the platform does not normally produce. The wifi-true path stays as it is. A test should switch to mobile and confirm the screen reacts as if Wi-Fi is off, with the warning rather than a crash.